The model factories in the business module, such as CheckReportReviseDetailModelFactory, declare their repository manager dependency as a Provider of a type named `j`, imported from `com.jess.arms.c`. That name says nothing about what it is, makes the factories hard to read, and probably does not line up with the repository manager interface the rest of the code expects. The factories should depend on the framework's repository manager interface by its real name, so they read clearly and resolve against the correct type.

Right now CheckReportReviseDetailModelFactory holds a Provider<j> for the repository manager, next to providers for Gson and Application. get() builds a fresh CheckReportReviseDetailModel on every call. It passes repositoryManagerProvider.get() into the constructor and then sets gson (and probably application) through CheckReportReviseDetailModelMembersInjector. The static create method and the public constructor both take the same three providers. The only issue is the type `j` from `com.jess.arms.c`. The field name suggests it means the repository manager, but the name is unclear. I will point it at `com.jess.arms.integration.IRepositoryManager`, which is presumably the type the model's constructor takes.

I am not adding an alias or wrapper. Every sibling factory (UserModelFactory, MainModelFactory, MainHomeModelFactory, MainEmptyModelFactory, UserCardModelFactory, and LbWebViewModel_Factory in the base library) has the same `j` reference, so I am replacing the import and the generic argument in the field, the constructor, create, and the comments throughout. Construction order stays as it is: the constructor still runs before the injected fields are set, and no instance is cached. The files I am not editing here also need a check for any leftover `com.jess.arms.c` imports. So do the modules that pass these providers in, and CheckReportReviseDetailModel's own constructor signature.

The first check is compiling the module, since a type mismatch between the factory and the model constructor would fail there. A small test should build the factory through create with stub providers for IRepositoryManager, Gson and Application. It should confirm that get() returns a new instance on each call, that the model receives the given repository manager, and that gson is injected.